The review jobs reach the event bus and HTTP responses through short, unclear package and method names such as EventBus.b().h(...), a blocking call ending in .a(), a success check response.a(), and response.b for the body. This makes the code hard to read and keeps it off the published greenrobot EventBus and Retrofit 2 APIs. The vintage reviews job should use those libraries' normal names, and its behaviour should stay exactly as it is now.

Right now the job builds a year from the vintage and makes a blocking call to getHelpfulCommunityWineReviews(...).a(). It treats the response's a() as the success test and casts its b field to List<ReviewBackend>. On success it replaces the cached reviews inside one transaction. At the end it posts either a ReviewListHolder or an IdTextHolder through EventBus.b().h(...). Going by how they are used, a() on the call means execute(), a() on the response means isSuccessful(), b means body(), and EventBus.b().h(...) means getDefault().post(...). So I switch the imports to org.greenrobot.eventbus.EventBus and retrofit2.Response and rename each call one for one. The control flow stays the same: the transaction, the raw Response type with its cast, and the rule that a failed response and an empty list both end in IdTextHolder. The QueryBuilder and WhereCondition imports under v.c.c.k still have unclear names. I leave them for a separate pass because the database layer is a different dependency.

The same mapping has to go through the other jobs too. VintageReviewsSyncJob, UnlikeActivityJob and FetchActivitiesJob need it. UpdateStoryJob also uses the sticky calls c(...) and k(...), which become getStickyEvent and postSticky. UpdateStoryJob and SyncUserJob also override methods named h and j, which become onCancel and onRun. A test should fake the API and subscribe on the default bus. It should check that a successful non-empty body produces a ReviewListHolder carrying the vintage id and job tag. It should also check that an unsuccessful or empty response produces an IdTextHolder, and that an unsuccessful response leaves the old cached reviews in place.